The cow's model is not a quadruped model like the pig's, so it does not share the standard four-legged leg handling, and its wider stance is applied to a separate set of parts. The cow should render through a quadruped model whose front legs sit one unit wider.

Right now `EaredHeadModel` extends `HeadModelBase`. It widens the stance by nudging `legFrontLeft`, `legBackRight` and the other legs through `pivotX`/`pivotZ`, and it shifts `bodyOffsetY`. Because it is not a `QuadrupedModel`, code that expects a quadruped (casts, leg animation, anything keyed on `frontLeftLeg`) probably cannot treat the cow like the pig. I could keep the head base and bridge its fields over, but the cleaner route is to extend `QuadrupedModel` directly. Then the stance tweak moves to `frontLeftLeg`…`backRightLeg` via `rotationPointX`/`rotationPointZ`, and the body offset moves to `childYOffset`.

The front-leg `+= 0.0F` lines stay as explicit no-ops, matching the comment. Anything that relied on `HeadModelBase` members of this class still needs a look. The test should spawn a "Cow" through `EntityList`, fetch its renderer, and check that the main model is exactly `EaredHeadModel`. It should also check that the model casts to `QuadrupedModel` with `frontLeftLeg.rotationPointX` at -4.0.